The browser has no single shared handle to its "woo.db" database. The view models, the platform setup, clearing browsing data and the site settings screen each need the same database, and getting it should not risk opening a second copy in one process.

Right now WooDatabase only declares its DAO accessors, such as getScriptDao and getTabDao, on top of DatabaseHolder. Nothing on the class hands out a built database. BrowserViewModel, TabViewModel, PlatformSetter, ClearBrowsingData and the fragment's site settings all need one. If each of them built its own, several Room instances would be open on the same file, and their invalidation tracking would not line up. I'm adding a static accessor that takes a Context and builds the database with Room.databaseBuilder using the application context, so an Activity is never held. Room finds WooDatabase_Impl by name. The accessor caches the result in the `instance` field, which probably comes from DatabaseHolder.

Two callers can arrive at the same time, so I use double-checked locking on WooDatabase.class with a local copy of the field. For that to be correct, `instance` has to be volatile, and I still need to check how DatabaseHolder declares it. The callers listed above need switching to the new accessor. A test should check that repeated calls, including calls from different threads, return the same object.